The safe-driving detail screen hard-codes several things inline. It builds the full server address with a literal host prefix. It chooses the API path by comparing the action string against Chinese system names: "电源系统", "进气系统", "怠速控制系统", "冷却系统" and "排放系统". It also uses a bare 404 as its internal "request failed" message code. The same literals are repeated in other activities, so changing the server host, renaming a system or adjusting a status code means editing many places by hand, and one missed copy breaks a screen. This screen should draw those values from the app's shared definitions, with no change in behaviour.

Today this activity handles SD_ACTION in two places. One is the handler's 200 branch, which reloads the page. The other is the initial load after mDialogLoading.show(). Each is an if/else chain that compares SD_ACTION against a literal Chinese system name and passes a literal path such as "/Api/Power" or "/Api/LdleSpeed" to initPower, initAir, initIdle, initCooling or initDischarge. The worker's run() then prepends a literal host to that path before calling HttpUtil.postDataByUrl. Failures on either path are posted to the handler as msg.what = 404. One path is a non-success response, which carries res.getString("message"). The other is the catch block, which carries "查看详情页失败". The handler's 404 case toasts msg.obj.

This is a maintenance problem, not a behaviour bug. The same kinds of literals also appear in TroubleCodeDetailActivity, XingCheLogDetailActivity, MyCarActivity and BaoYangPeriodSettingActivity. The project has a com.galrazo.mycar.finals package, and those activities are moving to Constants and Urls from it. This screen should follow suit, so that the host, the API paths, the action names and the failure code each live in one place.

The plan is to import Constants and Urls. The five action comparisons will use Constants.SD_ACTION_POWER, SD_ACTION_AIR, SD_ACTION_IDLE, SD_ACTION_COOLING and SD_ACTION_EMISSION. The paths will come from Urls.Power, Urls.AirIntake, Urls.LdleSpeed, Urls.Cooling and Urls.Emission. Urls.APP_URL_APIS will replace the inline host prefix. Constants.RETURN_STATUS_FAILD will replace 404 in both the handler case and the two places that send it.

I could collapse the two duplicated if/else chains into one helper. That is tempting, but it changes structure, and I want this step to be a pure substitution that is easy to check against the sibling activities. So both chains stay in place, including the else branch that calls finish() in the initial-load path. The handler's literal 200 case and the check on the response code stay as they are, because there is no shared name for them yet.

Three details need care. RETURN_STATUS_FAILD is used as a switch case label, so it has to be a compile-time int constant. A static final int initialised with a literal will do, and since other activities already use it the same way it is presumably defined like that. The action constants must hold exactly the same Chinese strings as before. Whoever launches this screen probably still passes those strings in the intent, and any mismatch would send the initial load to finish() without a word. The same goes for "LdleSpeed": that spelling has to match what the server expects, so I keep Urls.LdleSpeed spelled the same way rather than correcting it here. Url joining also relies on APP_URL_APIS having no trailing slash, because the paths start with one. I still need to check how APP_URL_APIS and the path constants are defined. If they differ from the old literals, every request changes.

A test should confirm that each of the five action values produces a POST to the same full URL as before. It should also confirm that an unknown action still finishes the activity. Finally, a non-success response and a thrown exception should both still reach the failure case and toast the message from the server or "查看详情页失败".